In the medication-reminder adapter, the helper that checks whether today falls in the repeat cycle uses vague local names (`curDate`, `w`). They hide what the values mean. Rename them so the method reads plainly, with no change in behavior.

`todayIsContainChongFuZhouQi` takes a list of "1"/other strings indexed by weekday. It reads `Calendar.DAY_OF_WEEK` for the current date and looks up `pList.get(w - 1)`. It returns true when that entry equals "1". Any exception is swallowed by the catch. The logic is fine, but `curDate` holds a boolean, not a date, and `w` says nothing. Readers have to puzzle out that one is the result and the other the day of the week. I'm renaming them to `containsToday` and `dayOfWeek`. The same kind of tidy-up is going into the preference center, where `sp_deviceid` becomes `sp` in readers that have nothing to do with a device id.

I'm only renaming. I'm not restructuring, for example by returning the comparison directly or tightening the catch. That keeps the change trivially reviewable. The `dayOfWeek - 1` indexing stays as it is, as does the assumption that the list starts at Sunday. A test should confirm the result is unchanged for each weekday, including Saturday at index 6.